In the advanced test history list, tapping a row sometimes opens the detail screen on the wrong result. This happens whenever the list is filtered or sorted differently from the detail pager. The list passes the row's position in its own cursor, but the detail screen pages over all results, newest first. Tapping a row should always open the detail page for that same result.

Right now bindView in TestListAdvancedAdapter captures cursor.getPosition() as a final int and puts it into the intent as EXTRA_POSITION. The old comment already admits the weakness: the detail screen gets a cursor position, not an id, so it only works if both use the same row order. The detail screen pages over every result in the test_result table, newest id first. The list may be filtered or ordered differently, so its row index points at some other record. The clean fix would be to pass the id. But the detail activity is keyed by position, and I'd rather not rework its paging here. So I'll work out the detail page index for the tapped entry's id instead. With descending ids, that index is the number of rows whose _id is greater than the entry's id. DatabaseUtils.queryNumEntries on ResultManager's db with "_id > ?" gives it in one count.

I'll run the count inside onClick, not at bind time. Binding is hot, and doing it at click time also picks up rows inserted after the list was drawn. The entry is already available from getEntryFromCursor.

This only holds if the detail pager really orders by _id descending over the whole table. I still need to check that assumption in the activity.

A test should show that a filtered or re-sorted list opens the tapped entry's id. It should also cover the newest row, which lands on page 0.